When the `:vpn` tunnel process dies abnormally (a crash, for example), nobody finds out. The app should notice such deaths on its next start, count each one in analytics, and send it to the crash relay with the tail of the tunnel log. That way tunnel failures in the field become visible.

Today EltetoTelemetry can send analytics events and non-fatal captures, but nothing looks at how the separate `:vpn` process ended. A tunnel crash leaves no trace unless the app process itself throws. Android keeps exit records for the app's processes, so I can read the `:vpn` ones that are newer than a stored cursor. I'll keep that cursor in the telemetry store, `lastTunnelExitCheckedAtMillis`. I save it before I report anything, so a failure while reporting cannot send the same exits again. Losing a report is acceptable. Sending duplicates is not.

For each exit I track `tunnel_abnormal_exit` with the process and the reason, and I capture it through SentryCrashReporter. I attach the log tail only when crash reports are allowed. The method is synchronized and does nothing when telemetry is not initialized. AppContainer should call it after it applies the remote config and only once telemetry is bound, so the flags are in place first. The test should plant one `:vpn` crash exit, then check for a single event with reason "crash" and for a crash record.